The view holder's reference to its enclosing object is named `this$0`, a name that is unclear and hard to read at every call site. It should have a descriptive name, so that code building the player intent's User-Agent header reads clearly and stays easy to maintain.

When PlayerOptionClickListener launches the external player, it pulls the user agent through `launcher.viewHolder.this$0.userAgent` and puts it into the headers bundle with `HeaderUtils.putHeader`. That bundle is attached under both the HTTP_HEADERS key and the plain "headers" key. The `this$0` field is the view holder's link to its owning object. The name is unclear and says nothing about its role. DialogActionClickListener2 reaches the same value the same way, through `playerLauncher.viewHolder.this$0.userAgent`.

I'm renaming the field to `owner` and updating every reader along with it. An accessor method would also work, but every caller just reads `userAgent` straight off the field, so a plain rename keeps the change small and changes no behaviour. The field's declaration in the view holder class needs the new name too. I still need to check the other files for any remaining `this$0` reads, because the build fails on any I miss. A test should confirm that the intent's headers bundle still carries the owner's `userAgent` under "User-Agent".